On the profile's news feed, each item's button carries its call to action, but the text is hard to read against the light grey or white button. The labels should be dark and readable, and each item should show its own call to action, such as "Find them on the map" or "Read more".

The news test already waits for the two feed rows, "New fast chargers along the motorway" and "Keep your range in winter". It then clicks the first Button in the winter row and follows it to the news item screen. Nothing checks what a button says or how it looks, so a light-on-light label can pass unnoticed. The colour probably comes from a theme or button style that I still need to find and change to a dark text colour. I will fix it there rather than in the test.

The test takes the first Button among each row's descendants, the same lookup the existing click uses. It pins each title to its label: "Find them on the map" for the chargers item and "Read more" for the winter item. It also requires every button's currentTextColor to have a luminance below 0.3, which stands for "dark". Reading currentTextColor checks the colour the button actually shows in its present state, not just the one a layout declares.